The test helpers and test classes label their doc comments with codes such as "J1/J2", "J19" or "J8-J16". These codes point at nothing a reader can look up in the code, so they are noise and could mislead anyone reading the tests. I want the comments to describe what each check covers in plain words only, with the codes gone and the descriptions kept.

The doc comments on the static helpers in the Content class begin with labels. assertRegistered starts with "J1/J2". assertGolemAndRenderers starts with "J3 and J5/J6". assertSpawnEggSpawnsTheGolem starts with "J19". The other test classes do the same: GolemTest has "J20-J24", MixinTest "J17 and J18", StatueTest "J8-J16", and the line comments in RenderTest have J25 to J27. Nothing in the code defines these identifiers, so a reader cannot resolve them. They also imply a numbered scheme that the tests have to keep in step with, which nothing enforces.

I'll remove only the prefix and keep the sentence after it. I'll capitalise the first word where the prefix was followed by a colon, so "J19: the loader's spawn egg…" becomes "The loader's spawn egg…". I could keep a mapping somewhere else instead, but nothing uses one, so plain descriptions are simpler. Every file that uses the codes needs the same edit, or stray labels will remain. It is worth a quick search afterwards to confirm none are left. This is comment-only, so no code behaviour changes and no new test is needed. The existing tests should compile and run exactly as before.